The preview animation layer's view cannot ask whether the camera preview is actually live. Today it cannot tell "engine is previewing" apart from "engine says previewing, but the camera has hit a device error or is recovering". So view-side code may act on a preview that is not really running, for example snapshot or animation work. I want the presenter to answer one question: the preview is live only when the engine is previewing and the camera is neither failed nor recovering. That keeps engine and recovery knowledge out of the view.

Right now the presenter checks engine state and recovery state separately, each where it is needed. The paused-snapshot path gates on `mEngine.isCurrentState(Engine.State.PREVIEWING)` along with the feature flag and the multi-window and DeX checks. `onRecoveryStateChanged` reacts only when the new state is `DEVICE_ERROR` and an animation is requested, and then it hides the animation. Nothing combines the two into a single answer that the view can ask for, and the contract's `Presenter` interface has no such query.

The view has no direct access to the engine or the `CameraRecoveryManager`, and it should not have. Those sit behind `mEngine` and `mCameraContext` in the presenter. If the view needs to know whether the preview is live, it has two options. It can reconstruct the answer by tracking callbacks, or it can ask the presenter. Tracking callbacks means shadowing state that the engine and recovery manager already hold, and that shadow copy can drift, especially around recovery transitions. Asking the presenter keeps one source of truth. So I declare the query on `PreviewAnimationLayerContract.Presenter` with a short doc comment and implement it in this presenter.

The definition is deliberately strict. The engine must be in `PREVIEWING`, and the recovery manager must be in neither `DEVICE_ERROR` nor `RECOVERING`. Any other recovery state counts as fine. The important edge case is an engine that still reports `PREVIEWING` while the recovery manager has already moved to error or recovery. The query must return false there, because that is exactly the case a plain engine check misreports. I read the recovery manager freshly through `mCameraContext` on each call rather than caching it, so the answer reflects the current state. I leave the existing paused-snapshot condition as it is. Switching it to the new query would change when that snapshot is requested, and that change deserves its own decision.

While I am in this file, I am tidying how the helper for "is a preview animation requested" is referenced. The call sites currently go through `Animations.DebugLogger`. I import `logging.DebugLogger` and call `DebugLogger.isPreviewAnimationRequested(mCameraContext)` directly in the paused-snapshot gate, `onRecoveryStateChanged`, `onStartPreviewCompleted` and `onStartPreviewRequested`. That class needs to expose the same method with the same meaning, which still needs a look. The seamless ratio-change log in `onSeamlessPreviewRatioChangeRequested` moves to a helper whose name, `androidx.room.coroutines.b.t`, is unclear. Its argument order is message, first value, message, second value, then tag. I need to confirm it prints the same text and tag as the old `logValues` call, which took both values first.

Other implementations of `PreviewAnimationLayerContract.Presenter`, if any exist, also need the new method, or they will not compile. The view is probably the consumer, and its wiring should go through `mPresenter` rather than anything engine-specific.

Tests should mock the engine and the recovery manager and pin down the truth table. Previewing with a normal recovery state gives true. Previewing with `DEVICE_ERROR` gives false, and previewing with `RECOVERING` gives false. Not previewing gives false whatever the recovery state is. It is also worth checking that the paused-snapshot gate, `onRecoveryStateChanged` hiding on `DEVICE_ERROR`, and `onStartPreviewRequested` recording the requested flag behave exactly as before after the `DebugLogger` reference change.